Several network calls in the leave-request screen and its neighbours are written awkwardly. They pass an explicit empty `boolean` array to every `params` call, or they use raw request types with repeated casts. The code is harder to read and to keep consistent. I'd like these calls tidied into plain, typed OkGo usage, with exactly the same request parameters and behaviour as today.

Today `getMainTeacher`, `getRelationship` and `updateLeave` each call `params(key, value, new boolean[0])`. The trailing argument fills the `boolean...` varargs slot of OkGo's `params` overloads. In Java, leaving a varargs argument out gives the method an empty array anyway, so the explicit `new boolean[0]` does nothing. It is noise that makes readers wonder whether some replace or append flag is being set. Dropping it resolves to the same overloads with the same empty array, so the `classCode`, `stuId`, `slId` and `status` parameters go out exactly as before. The only thing to confirm is that each value's type (for example whatever `getId()` returns) still picks the same overload. The third argument played no part in choosing the overload, so it probably does.

The same pattern appears elsewhere, and I'm fixing it across the related files rather than leaving mixed styles. In `IssueNoticeActivity` the upload call carries the same empty arrays. In `StudentMessageFragment`, `StudentMineFragment` and `ClassDetailActivity`, raw `GetRequest` casts get replaced with `OkGo.<String>get(...)` chains, and any import that becomes unused is dropped. A check should confirm that each request still sends the same parameter names and values, and that the existing callbacks still compile and fire as before.